The download API interface is written against unclear annotation and type names (HttpRequest, Streamed, DynamicUrl, RequestHeader, and an observable type called j_2) instead of the standard Retrofit and RxJava ones used elsewhere. Callers and the Retrofit setup need it to declare plain Retrofit GET endpoints that return RxJava Observables, so it builds and matches the rest of the codebase.

Today DownloadApi declares three endpoints, downloadRange, download and getFileInfo. They are marked with HttpRequest, Streamed, DynamicUrl and RequestHeader from an unclear http package, and they return io.reactivex.j_2. The names are unclear. Neighbouring code such as DownloadRepository already imports io.reactivex.Observable, though it still calls l on these results. The same cleanup is going through ServerTimeApi, LoadingTransformer and others. So the fix is to map each annotation to its Retrofit equivalent: GET for HttpRequest, Streaming for Streamed, Url for DynamicUrl, Header("Range") for RequestHeader("Range"). j_2 becomes Observable. I'm not wrapping or adapting the old types, because the rest of the code is moving to the real library names.

The behaviour should stay the same. The range string is still sent unchanged in the Range header. Both download calls stay streaming, so large bodies are not buffered into memory. getFileInfo keeps its Cacheable annotation with BestCache and a 6-hour expiry, and isDiffUser stays false. The Retrofit instance behind BaseRepository probably needs an RxJava2 call adapter for Observable returns, and that still needs a look. A test should check that downloadRange sends exactly the Range value it was given, that the url is used as the full request URL, and that getFileInfo still goes through the cache layer.